Across the bundle screens, every view lookup in onCreate wraps findViewById in an explicit cast to CheckBox or ImageView. Lint and the IDE flag these as redundant casts, and they add noise to every activity. The Geologist screen should look up its four checkboxes and four images the same way as the other screens, with no visible change in behaviour.

In onCreate, Geologist assigns cbQuartz, cbEarthCrystal, cbFrozenTear and cbFireQuartz by casting findViewById results to CheckBox, and it does the same with ImageView for qtz, ecrys, frztr and fqtz. The project's findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts redundant, so I should confirm the compile SDK supports that form before removing them. Field types and local declarations already name the concrete type, so inference has what it needs. I considered switching to view binding instead, but that changes layout plumbing across every activity. Dropping the casts keeps the edit mechanical.

Behaviour must stay the same. loadSavedPreferences still runs after the four checkbox fields are assigned, because it calls setChecked on them, and the click listeners still pass the tapped view to HelperClass.showLocation. A wrong id-to-type pairing would still fail at runtime, just as the explicit cast did. The same edit goes into Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and the rest. The one check that matters is that each screen still opens with its saved checkbox states restored.